The activity-result callback that handles Google Pay results starts its follow-up work through an unclearly named coroutine helper called with positional nulls and a trailing number. It is hard to read, and it is easy to change a default by mistake. Each launch should read as a plain coroutine launch on its scope, with the same behaviour as today.

Today the result callback starts coroutines through `h0_2.o`. It passes the scope, then a context, a start slot, the block, and an integer. From the pattern, the integer is probably a bitmask that marks which of the earlier arguments should fall back to their defaults. In the view-model branch it passes `viewModel.k` as the context and 2 as the mask, so probably only the start mode is defaulted. In the lifecycle branch it passes two nulls and 3, so probably both are defaulted. Reading this needs knowledge of that bitmask encoding, and a wrong mask would silently drop the context.

I'll call `launch` directly on `z1_2.a(viewModel)` and on `activity.lifecycleScope`. I'll keep `viewModel.k` as the context in the first case and pass the block by name so the defaults stay implicit. The import moves from `h0_2` to `launch`. The same rewrite applies at the other call sites in the project that use this helper. A test should check that the e0_2 work still runs on `viewModel.k` and continues after the callback returns. It should also check that w0_2 still runs in the activity's lifecycle scope when `paymentData` is non-null.